The project picker in ProjectPickerScreen is built on a generic chat item picker, and its wallet top-up action goes through a shared row-content callback selected by a magic mode number. The picker should be a dedicated project picker with its own explicit top-up action, so the screen is easier to follow and change safely.

Right now ProjectPickerScreen remembers an ItemRowContent as the onTopUp callback. It is built from scope, dialogState, context, topUpError and container, plus a trailing integer 2 that probably selects which behaviour the shared class runs. The screen then hands that callback, together with items, currentProjectId and backToProjectsLabel, to ChatComponents.ItemPicker. Reading the screen gives no way to tell that the callback is a wallet top-up, because that meaning sits behind the number. I plan to replace it with a dedicated WalletTopUpAction that takes the same five captures and no discriminator, and to render through ProjectPickerSheet.ProjectPicker. The other option, keeping the shared class and naming the constant, still links unrelated rows to this flow.

The remember keys stay as they are: scope, container, context and topUpError, plus the empty sentinel. dialogState is still left out, because it is created once and never replaced. The new action class and the sheet have to exist, and ProjectPicker probably needs the same parameters in the same order as ItemPicker. Any other users of ItemRowContent mode 2 still need a look. A test should check that tapping top-up shows the dialog, or shows topUpError, and that the order of availableProjects is kept when currentProjectId or walletKopek is null.